In the zip reading and writing classes, locals and parameters named `entry` shadow, or may shadow, fields of the same name. This makes the code easy to misread and draws hidden-field warnings. I want one naming convention across these classes, with no change in behaviour.

In ZipFileReader, the method that parses a header builds an ArchiveEntry in a local called `entry`. It sets the modified time, CRC, size and packed size on it, steps past the extra field and comment, updates `position` and `entriesRead`, and returns it. ZipEntryInputStream.openEntry has a parameter `entry` that clearly hides its field, so it has to use `this.entry`. ZipWriter uses the same name in putNextEntry, closeEntry, addCentralEntry and writeLocalHeader. Whether ZipFileReader itself has a field called `entry` still needs a look. Probably it does not, and the rename there is only for consistency.

I am renaming these to `_entry` everywhere rather than renaming the fields, so no field or public accessor changes. The rename only touches names inside each method and leaves the logic alone. Every use in each body has to move together, or the code will not compile or will hit the field by mistake. In openEntry in particular, `rawStream.setSource` must read the packed size from the argument. A round-trip test should write a few entries, including a directory, read them back, and check that the path, directory flag, time, CRC, size and packed size all still match.